Programs.run can hang a test indefinitely. Its timeout only starts once the launched program's output has been fully read, so a program that never exits blocks forever. run should be bounded in time and still return whatever the program printed, so a stuck scenario fails with useful output.

Today run starts the process with stderr merged into stdout, writes the input, closes stdin, and then calls readAllBytes on the process's input stream. Only after that does it call waitFor(60 s), and on timeout it calls destroyForcibly without waiting. readAllBytes returns only at end of stream. If the program stalls, for example while resolving a reference to a deleted product, the timeout is never reached. The kill also comes too late to matter, and it is not awaited.

I will redirect the merged output to a temp file in dir instead of a pipe. Then nothing blocks on reading. waitFor bounds the run, and on timeout I call destroyForcibly().waitFor() so the file is complete before Files.readString reads it back. I raise the limit to 90 seconds because the explorer scenarios are getting longer. The temp file probably goes away with dir on close, but that still needs a look. ProductServerTest now runs the explorer twice. The first run captures an IOR. The second run feeds it back through "I" after the deletes and asserts OBJECT_NOT_EXIST, so a hang there shows up as a failed assertion with the captured output.